The TTS call service carries needless clutter. Its language setup branches on the Android SDK version, but every branch makes the identical setLanguage call. Notification cancelling also routes the service name through a throwaway local variable. The code should read plainly and behave exactly as it does now, so that later changes to the speech path are easier to review.

In onInit the service declares result and then checks Build.VERSION.SDK_INT against 17 and 19. All three branches assign mTts.setLanguage(locale), so the version check decides nothing. Assigning the call directly to result keeps the value unchanged. With that gone, the Build import has no other use here and can be dropped. I am not tempted to turn the branches into real version-specific handling, because nothing in the code suggests the versions were ever meant to differ. The following check on result, gated on "call", stays as it is.

The notification cancel passes Context.NOTIFICATION_SERVICE through a local ns. I'll pass the constant straight to getSystemService. I'll leave the odd null check on the constant untouched, since removing it is a separate question. The sibling speech service has the same version branching and ns pattern, and it gets the same cleanup. The dialog activity's cancelNotification needs the same inline. Behaviour is unchanged, so existing tests just need to pass: language-result handling and notification cancelling should work as before.